The freedom content layer no longer compiles. The illustrate manager, the freedom scene render, the template animation matrix helper and the base scene render types now expose their state through explicit accessor functions instead of properties. Every place in this layer that still reads or assigns them as properties breaks the build. Other content layers have the same problem. The layer should be brought back in line with those APIs without any change in behaviour. That covers scene switching, the cross-fade during a translate animation, fit-to-screen syncing across scenes, Y rotation and the combined exhibition bounds.

This layer talks to several collaborators through Kotlin property syntax. The rotateAxisY observer assigns rotateY on each FreedomSceneRender. showScene and the translate-animation start callback assign IllustrateMgr.currIndex. The double-click handler and onFillTypeChange read IllustrateMgr.isFreedomFitXY and assign isFitXY on the renders. drawScene reads mTemplateAniMatrixHelper.isInTranslateAnimation and translateProgress and assigns renderAlpha. isDraw also reads isInTranslateAnimation. The bounds calculation reads exhibitionBox. All of these are accessor-style members being used as properties.

The problem is that these collaborators now declare them as ordinary Kotlin functions. FreedomSceneRender, for example, has fun setRotateY(rotateY: Float) and calls setIsFitXY(...) on itself. Kotlin only synthesizes property syntax for Java-style getters and setters, not for functions declared in Kotlin. So every one of these accesses stops resolving. I need to call the functions directly: setRotateY, setCurrIndex, isFreedomFitXY(), setIsFitXY, isInTranslateAnimation(), getTranslateProgress(), setRenderAlpha and getExhibitionBox().

The other option is to add real Kotlin properties back onto those classes so the callers don't change. I don't want that. The function forms are already what FreedomSceneRender uses internally. A property named like isFitXY next to a fun isFitXY() would probably collide at the JVM level or at least be confusing. And the sibling layers are being moved to the same call style: LegacyContentLayer with isInTranslateAnimation() and getContentRenderList(), and JalvetecAniContentLayer with setCurrIndex and getTemplateModel(). Keeping the whole package on one convention is cleaner than special-casing this file.

This is purely a syntax migration, so the logic must come through unchanged. During a translate animation, the scene whose index differs from mCurrIndex gets alpha 1 minus the progress and the current one gets the progress itself, so the old scene fades out while the target fades in. isDraw still limits drawing to abs(index - mCurrIndex) < 1 while animating. The double-click path must read the global fit flag after the clicked render has toggled it, then push that value to every other render except the clicked one. The bounds loop still compares against box.left and friends from the returned RectF. I also want to check that setCurrIndex has the same side effects the property setter had, since the animation relies on the index changing before drawScene runs. That needs a look in the manager itself. In LegacyContentLayer, notifyDataChange now takes a non-null list. If this layer overrides it, its signature probably has to match too.

Beyond a clean compile, a test should pin down the visible behaviour. Mid-animation, the two drawn scenes' alphas should sum to one, with the target scene at the animation's progress. A double-click on one freedom scene should leave all scenes agreeing with IllustrateMgr's fit flag. onFillTypeChange should propagate that flag to every render. Changing rotateAxisY should reach every scene render. The computed bounds should still be the union of the scenes' exhibition boxes.